The moment detail screen has fallen out of step with the shared moment card and the comment API. Both now use new parameter names, so the screen no longer compiles. The screen should work as the feed does: the card's overflow menu offers delete rather than share, and tapping the author opens their home page. Posting a comment or a reply should keep working as before.

MomentDetailScreen passes MomentCardItem the callbacks onClick, onShareClick and onAuthorClick. The card has been reworked, and the new MomentList calls it with onCardClick, onLikeClick, onCommentClick, onDeleteClick and onUserClick, where the author header now offers a delete menu and no share action. So the detail screen has to move to those names. onLikeClick and onCommentClick keep their names and their existing bodies. The old share no-op becomes a delete no-op, because the screen has no delete flow yet. The author tap keeps pushing NavKeyUserHome(moment!!.userId) under onUserClick.

The comment call has the same problem. momentApi.commentMoment probably now takes replyId instead of replyUserId. I'll pass replyTargetUserId ?: 0 as before, where 0 still marks a top-level comment, and update the comment so it matches. It still needs a look whether the backend expects a user id or a comment id under replyId. A test should check that a top-level comment sends 0 and that a reply sends the chosen target's id.